The Chinese-numeral helper in the network patrol report detail activity keeps its lookup tables in fields called s1 and s2. These names say nothing, so anyone reading toChinese has to scroll back to the field comments to learn which table holds digit names and which holds place units. The tables should have descriptive names, and the doc comments should refer to them by those names. Behaviour must stay exactly the same.

toChinese walks the input string one character at a time and turns each character into num by subtracting '0'. For every position except the last, a nonzero digit gets its name from s1 followed by a place unit from s2 at index n-2-i. The last digit and any zero get only the s1 name. A loop then strips trailing 零, which it finds by comparing against s1[0]. The logic works. The problem is that s1 and s2 are opaque, and the method's own doc comment has to say "indexes outside s1 or s2", which reads poorly.

I am renaming s1 to digits and s2 to units, since that is what they hold. I am doing a plain rename and not making them static final constants, so the change stays small and the declarations are otherwise untouched. Every use has to follow the rename: both branches of the loop, the endsWith check, and the mention in the doc comment. The fields are package-private, so other classes in the package could probably reach them. That is worth a search before renaming, even though I expect no outside users. Nothing else changes. "12" should still give 一十二, "101" should give 一百零一, and "100" should give 一百, so a test pinning those examples plus "10" → 一十 covers the refactor.